The tab route list in TabRoutes is built through an opaque helper, J1.n_2.W, whose name says nothing about what it does. The same helper is used across the codebase. List construction should read as the plain, standard Kotlin collection call it is, so maintainers can follow route setup without having to look the helper up.

Today the static initializer of TabRoutes builds `routes` by passing an array of four entries to J1.n_2.W. Those entries are the plugin routes for food, sport and tasks, plus "plugins". Judging from how the helper is used elsewhere, it is an unclear-named wrapper that turns an array into a List. Its sibling, J1.n_2.V, covers the single-element case, and k0 throws on index overflow. The file already uses MapsKt.mapOf for `pluginAliases`, so the standard library is the natural choice here too. I'll use CollectionsKt.listOf with the same array, keeping the order and contents of the four routes unchanged.

The same substitution has to be made everywhere these helpers appear: NutritionCard, PluginInfoContent, UiComponents, ChatStore, ChatViewModel, DatePickerScreen and AppPreferences. Files that lack the import need a CollectionsKt import. I still need to check that this file imports CollectionsKt. A test should pin down that `routes` holds exactly those four routes in that order.